Quick texts containing a comma should survive the quick-text editor as single entries. When a user's saved quick texts include one like "早上好, 在吗", it should show as one row in the editing screen. After the user adds a new text and saves, it should come back from the server unchanged, not split apart or lost. The test for saving a new quick text with bad words masked should cover this case.

The existing test signs in, opens a user who is offline, taps through the quick-text dialog into QuickMessageActivity, and waits until "你好呀" appears. It then types "可以转账吗", checks that it shows masked as "可以***吗", and saves. Last, it fetches getQuickTextList and checks that the last entry is the masked text. It never seeds the list itself, so it only probably relies on defaults, and nothing in it checks how texts that contain a comma are handled. If the list is ever joined or split on commas, a text like "早上好, 在吗" would break into two rows or two saved entries, and no test would catch it.

I seed the list through saveQuickText with a JSON array holding "你好呀" and "早上好, 在吗". Then I assert the comma text appears on screen as a whole row. After saving, I assert it is the second-to-last saved entry, just before the new masked text. That pins both the display and the saved order. Any fix in the serialising code, which still needs a look, must make this test pass.